The view binding classes in the course module look up their child view IDs through `R.ViewIds` (imported as `com.eltalix.yanxishe.course.R.ViewIds`) rather than the standard `R.id` resource class. These bindings should reference the usual `R.id` constants, so they match how Android exposes view IDs and resolve against the IDs declared in the layouts.

Right now `CourseSearchItemPackageCourseItemBinding.bind` assigns `id` from `ViewIds.rwebimg_cover`, `ViewIds.tv_course_title` and `ViewIds.tv_position`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` when a lookup returns null. The same `ViewIds` pattern shows up in the knowledge-points, course, package-course and search-recommend bindings. The last of those writes it out in full as `R.ViewIds`. The view IDs declared in layout XML are exposed on `R.id`, so these references should point there. I'm switching the import to the module's `R` class and writing each lookup as `R.id.<name>`. That is more direct than aliasing a nested class, and it keeps every binding in the same style.

The lookup logic, the null checks and the variable names stay the same. Only the source of the integer changes. The include in the knowledge-points binding still delegates to this class's `bind`, so the inner IDs need to resolve too. Other bindings in the module probably still use `ViewIds` and need the same edit. Any leftover references to `ViewIds` elsewhere still need a look. A test should inflate each layout and bind it without hitting the missing-ID exception.